Our view binding classes name their views inconsistently. Some already take constructor arguments named only by position, while others, like the auth-image binding, still use layout-specific names such as llInfo, tvTitle, tvSubtitle and tvBtn. We want every binding in the package to expose its info container and its three text views under order-based names too, so code that works across these bindings can rely on one naming scheme. Existing callers that use the current field names must keep compiling and keep getting the same views, and the constructor's argument types and order must not change.

The auth-image binding holds a root ConstraintLayout, a content ConstraintLayout, a ShapeableImageView, one LinearLayout and three TextViews. Its constructor takes these seven views in that order, under names tied to the layout: llInfo, tvTitle, tvSubtitle and tvBtn. The other bindings in this package are moving to ordinal names, where containers get names such as headerLayout and the text views are firstText, secondText, thirdText and onward. Any code that wants to treat these bindings the same way currently has to know each layout's own names.

I will not rename the existing fields, because other code probably reads llInfo, tvTitle and the rest, and I would rather not touch every caller. Instead I will add final fields under the ordinal names and assign each old field from the same constructor parameter as its new partner, so each pair refers to one instance. That matches what I am doing in PopupHistoryOrderLayoutBinding, PopupProtocolLayoutBinding and ViewDiseaseInfoBinding. The constructor keeps seven parameters with the same types in the same order, and only the parameter names change, so existing calls still compile. Because TextView comes three times in a row, swapping two arguments would still compile but bind the wrong views. The factory or bind code that calls the constructor still needs a check to confirm it passes the views in field order. I will also regroup the ViewGroup, LayoutInflater, Nullable and R imports after the material import, which changes nothing at runtime.

A test should build the binding from known views and assert identity for each pair: infoLayout and llInfo are the same object, and so are firstText and tvTitle, secondText and tvSubtitle, and thirdText and tvBtn. It should also check that rootView, contentLayout and imageView still point to the views passed in.